The music list adapter no longer builds against the current shared helper and playlist APIs: the tag-joining helper and the playlist size accessor it calls have changed names. It needs to compile again, still showing "<time> | <tags>" rows and the right item count.

Right now the adapter joins a track's tags with FeedsHelper.joinTags and reports getItemCount from playlist.getSize(). The helpers are being folded into one set. Other callers are moving from joinStrings to joinList, from appendQueryParams to appendParams, and from getHost to getUriHost. So joinTags should become joinList too, and I leave the separator logic around it alone. A tags-only row still shows just the tags, and an empty join still adds nothing. I could keep a thin joinTags wrapper, but other callers already use joinList, so one name is cleaner.

For the count, the playlist accessor I switch to is getStatus(). That name is unclear for a size. I should confirm it really returns the number of entries, or the list will show the wrong rows. The null-playlist case still returns 0. A test should cover three things: a null playlist gives 0, the count matches the entries, and rows with and without a duration format correctly.